On Android 13 (API 33) and newer, the QR code screen registers its broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice. The screen should keep getting its broadcast on new Android versions and keep working unchanged on older ones.

Right now the activity reads the action name from the intent extra KEY_PARAM_BROADCAST_NAME. It builds an IntentFilter for that action and calls the two-argument registerReceiver. Apps targeting newer SDKs must pass an exported or not-exported flag when they register a receiver for a non-system broadcast. Without the flag, registration can fail at runtime on those devices. The broadcast here is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits, and it keeps outside apps from poking the receiver.

The flag overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT and keep the old call for lower versions. That needs an import of android.os.Build. Context is presumably already imported, since this file uses IntentFilter and the receiver, but I should check. ContextCompat.registerReceiver would be an alternative, but the version check keeps the dependency surface unchanged. One thing still needs a look: that the sender is really in-process. If it lives in another package, NOT_EXPORTED would stop delivery. A test should confirm the receiver still fires on API 33+ and below.